One-off screen events in the events list screen are held in plain LiveData. After a configuration change or returning to the screen, the last event is delivered again, so navigation or dialogs repeat. Each event should reach the observer only once, as already wanted across other view models.

EventsListViewModel keeps a sticky screen state in _screenState and a separate _screenEvent stream for one-shot actions. Today _screenEvent is a plain MutableLiveData, so it keeps its last value. Any observer that attaches later gets it again: after a rotation, or when the fragment's view is recreated and it resubscribes. An event meant to fire once then fires a second time. The cause is the LiveData type, not how the events are posted. So I switch the backing field to the project's SingleLiveEvent from ru.velnevan.base.mvvm and add the import. The public screenEvent stays typed as LiveData<ScreenEvent>, and state stays in ordinary LiveData, since re-delivering state is what we want there.

The same swap is going into the other view models with a _screenEvent field, so the screens behave alike. I still need to check how SingleLiveEvent behaves with more than one observer, and whether any code reads _screenEvent.value afterwards. A test should post one event, then attach a second observer and confirm it receives nothing.